The account-center menu actions send the wrong data. Share sends a Baidu app key as its text, feedback opens with the Umeng app key, and the tutorial opens the current activity name as a URL. Each action should use the value it actually needs.

In the menu handler, the share action passes act.app.baiduAppKey as the text-to-share argument to the share intent. The feedback action passes act.app.umengAppKey into AdFeedbackActivity.start, and the tutorial fallback launches AdWebViewActivity with act.app.currentActivityName. The application fields are misnamed. They really hold share content, a feedback URL and a tutorial URL, which is how BaseCocosActivity already reports them as shareUrl and feedbackUrl. So the fields in MainApplication get renamed to shareContent, feedbackUrl, tutorialUrl and their siblings, and every reader switches to the new names.

I could keep the old fields and add aliases. That would leave two names for one value, so a straight rename is cleaner. UnifyAccountCenterActivity also reads these fields to decide which menu entries appear, so it has to change as well. Whatever populates the fields from config probably needs the same rename and still needs a look. A test should check that share, feedback and tutorial each receive the configured content or URL. It should also check that the tutorial_ad_item branch still takes priority.